StandardDialogA is called with bare numbers for the dialog type: 10 for a plain OK dialog and 11 for a yes/no question. Nobody can tell from the call what kind of dialog appears. The calls should state the dialog kind by name, so they read clearly and cannot drift from the class's own definition.

In NoteDetailsTabs, the security-exception and failure paths each build a StandardDialogA with a caption, a message and the literal 10 as the type. TaskList and NoteNew do the same, passing 10 for information dialogs and 11 for yes/no questions that override clickedYes. A reader has to open StandardDialogA to learn what 10 means. If the class ever renumbers its types, these literals break silently. I will pass the class's named types, dlgTypeOk and dlgTypeYesNo, at every call site. I won't add local constants, because those would still duplicate the values.

This is a pure renaming. The OK dialogs in the SecurityException and generic Exception branches should keep showing the same captions, R.string.info and R.string.caption_photo_c, with the security-exception text. TaskList and NoteNew need the same replacement. I should also search the rest of the project for remaining bare 10 or 11 arguments to StandardDialogA. A test only needs to confirm that dlgTypeOk equals 10 and dlgTypeYesNo equals 11, so behaviour stays the same.